The BEA DC receipt module is being trimmed of pieces it does not use: the receipt file-name parser, the single-receipt request packer and the FTP connection settings. The receipt task test still leans on the parser, so it would stop compiling. The test should keep checking downloads and stored files without depending on the parser.

After a download, the receipt task test checks that the stored names are exactly "A1_20261215__001.pdf" and "A1_20261215___002.pdf", and that the files under BEA_DC/A1/20261215 match that set. It then builds a BeaDcFileParser and, for each name, asserts that the parser gives back account "A1", DATE and the three characters before ".pdf" as the receipt number. That last block is the only reason the test imports the parser. Once the parser goes, the block and its import have to go too. Keeping the parser alive only for this assertion is not worth it. The exact-name assertions already fix the account, the date and the sequence suffix, including the uneven underscores in the second name. So nothing the test cares about is lost.

Related tests go in the same step. The packReceipt case in BeaPackerTest goes. The metadata test's fixed list of FTP keys becomes a check that all property items equal the bank's additional items. I still need to check whether the List import in the receipt test is used anywhere else before I touch it.